The preview screen's view binding, like the other activity and dialog bindings, depends on a set of helper classes whose names are unclear: ViewClickListener, ViewUtils and AppResources3. Other bindings use a differently named id holder, ResourceIds2. That makes the bindings hard to read, inconsistent with each other, and tied to helpers that don't match what the ButterKnife runtime already provides. The binding should use ButterKnife's standard lookup and click-listener helpers and the app's normal generated resource ids. Field assignment, error descriptions and the routing of clicks to onViewClicked must stay exactly as they are.

The binding constructor for PreViewActivity looks up each view in the source hierarchy. It uses ViewUtils.findRequiredView followed by ViewUtils.castView for the seven views that also take clicks, and ViewUtils.findRequiredViewAsType for the ones that are only fields. All ids come from AppResources3.id. Each clickable view (iv_back, btnPlay, editLayout, deleteLayout, shareLayout, fl_auto_cut, export_layout) gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The view is also stored in a field such as viewIvBack so unbind can reach it later.

The problem is not the logic but what the code points at. ViewUtils and ViewClickListener sit under the unnamed package, and their names don't say they are ButterKnife's runtime pieces. AppResources3 is one of several id holders: the AutoCutVideoActivity and TaroTipDialog bindings use ResourceIds2, with either an IdRes or an id inner class. ButterKnife already ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The app's generated R class holds the ids. So the cleanest fix is to import those three and change only the qualifiers at each call site.

I considered keeping the unnamed helpers and just renaming them. That would leave a parallel copy of library code to maintain, and each binding would still need its own import. Pointing straight at butterknife.internal and R matches what the other bindings are moving to, so I'm doing the same here. Every call keeps its arguments in the same order, including the description strings such as "field 'iv_back' and method 'onViewClicked'", so the missing-view and wrong-type errors read the same as before.

There are a few things I have to check. Every id used here must exist on R.id under the same name: iv_back, video_player, btn_play, editLayout, deleteLayout, shareLayout, operateLayout, cut_time_view, progressbar_container, fl_auto_cut, fl_select_time and export_layout. If AppResources3.id held anything R does not, this won't compile. The doClick(View) override must match DebouncingOnClickListener's abstract method exactly, which it does. DebouncingOnClickListener suppresses repeated clicks that arrive too close together. I still need to look at whether ViewClickListener behaved the same way, because if it didn't, a very fast double tap on btnPlay or export_layout would now be handled differently.

The unbind method, and any other parts of the file that mention the old helpers, also need a look. It probably nulls the fields and clears the stored views' listeners, and that should need no new types, but any leftover reference to ViewUtils or AppResources3 would break the build once the imports are gone. The other binding classes get the same treatment: GalleryActivity_ViewBinding, AutoCutVideoActivity_ViewBinding and TaroTipDialog_ViewBinding, plus any further bindings that still use the old names. In TaroTipDialog the listener is written fully qualified as unnamed.DebouncingOnClickListener rather than imported, so that one needs checking on its own. Once nothing refers to them, the old helper classes can probably go.

A test should inflate the preview layout, bind it, and check that every annotated field is non-null and of the declared type. It should click each of the seven clickable views and confirm onViewClicked receives that view. It should also confirm that binding a hierarchy missing one of the ids fails with the unchanged description text. After unbind, clicking a stored view should no longer reach the activity.